Screens that drive the loading overlay set its state with bare integers 0 to 4, here in UnionListFragment and in several other fragments and activities. Nobody can tell from a call site whether it shows loading, success, empty, error or no-network. The calls should name the state they mean, and each screen should still show exactly the overlay it shows today.

Right now UnionListFragment calls loadMask.setStatus with raw numbers. It passes 4 in initViews, 0 in showUnits, and 1, 2 and 3 in showEmptyMask, showErrorMask and showNoNetworkMask. Each of those methods pairs the number with a matching text setter: setEmptyText with 1, setErrorText with 2 and setNoNetworkText with 3. So the mapping can be read off the code: 0 is success, 1 empty, 2 error, 3 no network and 4 loading. The numbers work, but they are easy to mix up and hard to review. I want every call site to use the named status constants on LoadingLayout instead of the literals.

This is meant as a pure readability change, so it only holds if each name resolves to the same integer as the literal it replaces. I need to confirm that Loading is 4, Success 0, Empty 1, Error 2 and No_Network 3, probably in LoadingLayout itself. The same swap belongs in GovernmentListFragment, Town3ListFragment, SmallVideoFragment, GoodLifeListActivity, SpecialDetailActivity and any other callers, and each one should map value for value. A small test should pin those five constant values, so that renumbering them later cannot quietly change which overlay a screen shows.